The "all comments" screen for a game shows only the game's icon and name, with no comments at all. Tapping "view all" from the game detail page therefore leads nowhere useful. The screen should list the game's comments, and tapping one should open that comment's detail.

Today GameCommentActivity builds a horizontal LinearLayout holding an ImageView loaded from the "icon" extra and a TextView from "name", and nothing else. The need is a list of comments under the header. I want to reuse the detail page's CommentAdapter and GameDetailRepository.getComments, rather than write a second adapter. That keeps the rows consistent with the detail page, and it also lets a test read the adapter's data. The layout has to become vertical so the RecyclerView sits below the header. Item clicks open CommentDetailActivity, the same as on the detail page. A null result from the repository has to be handled, so I use setNewInstance with a nullable list.

For the test, I extend GameDetailTest. After the existing comment-detail check, it clicks commentAllButton and builds GameCommentActivity from the started intent. It then waits until the adapter holds 4 comments, which presumably matches what the fake repository serves.